When the app applies the server's response to a sent order, a failure partway through leaves the local database half-updated: some order rows change and others do not. The exception is also swallowed with no trace. The update should apply fully or not at all, and failures should be logged.

UpdateOrdersFromServerResponse takes the server's ResultModel and the SendOrderModel, upper-cases the order id, and then performs a series of ActiveAndroid writes. Any exception is caught and turned into an OperationResult with success false. Each write commits on its own, though, so an error halfway through leaves earlier writes in place. The caller is told the update failed while the order header and related rows are inconsistent. The catch block also drops the exception, so nobody can tell what broke.

I'll wrap the body in an ActiveAndroid transaction. I begin it before the try, mark it successful just before the success return, and end it in finally so it is always closed, including on the failure path, where it rolls back. I'll log the exception with TAG in the catch block. A test should force an exception after the first write and check that nothing was persisted and that the result reports failure.